FileResourceMessage does not survive a round trip when its description is blank or contains a '|' or '~' character. Parsing then fails with an out-of-range part or returns a cut-short description. Any description that serializes should parse back unchanged, including an empty one.

Today parseMessageFromString splits with StringUtils.split on delim. That treats each character of delim as its own separator and drops empty tokens. A blank description leaves only two parts, so parts[2] is out of range. A description like "a|b~c" gets cut into pieces and only the first one lands in parts[2]. The fields are resource type, resource ID and the description. The first two are numbers, so they cannot hold the delim, and the description can take everything that follows.

I'll use splitByWholeSeparatorPreserveAllTokens with a limit of 3. It splits on the whole "|~|" string, keeps empty parts, and leaves the rest of the text, delims included, in parts[2]. The other messages need the same fix, each with its own limit except AdvantageJobMessage, which takes none. Tests should pin two cases: "2|~|10|~|a|b~c" parses back to the description "a|b~c", and "2|~|10|~|" parses to an empty description rather than throwing.